Reopening a saved response shows the word "null" in numeric fields that were never filled, such as reached boys. Saving an edit without picking the sector and activity again drops them from the record. A blank response should also be rejected first for its missing activity quantity. Edits must keep what was already saved and show blanks as empty.

When AddResponseDataActivity fills its form from a loaded response, it calls toString() on values that may be null, such as activityQty, reachedBoys and comment. So a null value shows as the literal text "null". ResponseSectorId_ and ResponseActivitId_ only change when the user picks from the pickers, and they stay at -1 otherwise. Save sends -1 for the sector as null, so an edit that only touches the description probably loses the sector and the activity. I'll switch those fields to a safe call with ?.toString() so null becomes an empty field, and set both ids from the loaded response, falling back to -1. Keeping the loaded ids is simpler than forcing the user to pick them again.

In ResponseTest, an empty save should now first alert "Activity quantity is required". That means validation order changes in code I still need to check. fillRequired has to type 40 into activity_qty. The test should check that boys reads "" after reload. It should then change only the description, save, reopen, and check that "Trucks back" is saved and "Water trucking" is still the activity.